The pause and rest fragments still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(R.id.titulo)`. Since `findViewById` became generic, these casts are redundant. They clutter the view setup and trigger redundant-cast lint warnings. Please remove them across these fragments without changing behaviour, so the code is easier to read and the warnings go away.

In `PauseFirstFragment`'s view setup, the title and preparation `TextView`s, the `progressBar` and the `timerText` are each fetched with an explicit cast on `findViewById`. Current `findViewById` is declared as `<T extends View> T`, so the compiler infers the type from the declared variable or field. The casts do nothing except produce redundant-cast warnings. The sibling fragments (`PauseSecondFragment`, `RestFragment11`, `PauseFragmentSecond`) follow the same pattern with `GifImageView`, `ImageView` and `LinearLayout`, so I'm cleaning them all up together rather than leaving the code mixed.

Dropping the casts is safe because `titleTxt`, `preparateText`, `progressBar` and `timerText` all have explicit types, so inference has a target. The one thing to watch is any cast that feeds an untyped context, such as a chained call or a method argument, because there inference would fall back to `View`. None of the spots in this file are like that. A wrong layout id still fails at runtime with a ClassCastException, just as it does now. No new tests are needed, and a clean compile plus the existing fragment behaviour shows nothing changed.